In a Container deployment, when a shutdown hook is registered by linking a hook key to a concrete hook class, running the shutdown hooks does not reliably run that hook exactly once. It probably runs more than once. Each registered hook should run exactly once at shutdown, because hooks that release resources or flush state must not repeat.

The Container variant of AtlasShutdownHookHelper, reached through runShutdownHooks(injector), probably builds its hook list by scanning the injector's bindings for anything that is an AtlasShutdownHook. A binding such as AtlasShutdownHook.key(First.class) linked to CountingHook probably causes Guice to also create a just-in-time binding for CountingHook itself. If so, the scan finds both the keyed binding and the concrete class binding and runs the hook twice. Removing duplicates by instance identity would not help, because an unscoped class gives a new instance on each lookup. I think the better fix is to skip any binding that is only the target of a linked hook key, or to collect hooks through their keys and count each linked target once. The exact structure still needs a look. Hooks bound straight to an instance or provider must keep working. So must the existing case where two separate hooks both run.

The test builds a Container injector with CommonUtilitiesModule and CommonStandardDeploymentModule, links the key for First to a counting hook, runs the helper, and asserts that the count is exactly 1. The counter is static. That is acceptable only because no other test uses the CountingHook class.